The network service declarations now probably use read-only `List` return types and narrower parameter types. Because of that, callers that expect `MutableList` no longer compile. I want the view models and request helpers to build again without changing what they expose to screens and adapters, which may still mutate these lists.

In `DefBaseViewModel`, the success callbacks assign the response straight to `mHallHouseListResult.value` and `mCompanyLabelListResult.value`. These LiveData probably hold `MutableList`, so a read-only `List` from `apiService` no longer fits. One option is to widen the LiveData types to `List`. That would spread to every observer, and some of them probably add to or clear these lists. So I'll copy with `toMutableList()` at the boundary instead. The copy is shallow and cheap, it handles an empty response fine, and it means no consumer shares storage with the response object. The comment that `setValue` must run on the main thread still applies.

The same fix goes into the helpers that promise `MutableList`: `getNewShopProductByNumber`, `getNewProductDetailListBySearch` and both category fetchers. The category fetchers also switch their map to `HashMap<String, String>` for `getSelectProductCategory`. `requestCoreGoodList` hands `getCoreGoodList` a mutable copy of its input. Other callers of `apiService` still need a look. A test should check that the emitted lists keep the same elements and size, and that mutating them does not throw `UnsupportedOperationException`.